Behavior wallpaper packages can ship a frame-by-frame animation as numbered webp assets inside a separate anims package, and the bean records the path, the frame count and the package name. At present nothing turns that data into something that can be played, so the preview cannot show the animation. Add a way to build a playable animation from that data. It should be cached on the bean so repeat calls reuse it, and it should fail quietly when the data is missing.

BehaviorWallpaperUtils already reads behavior APK metadata into BehaviorApkDataBean; initBehaviorWallpaperInfo is the next method. The bean has getAnimPath, getAnimCount and getAnimsPkgName, plus a getter and setter for a cached drawable. No helper builds the drawable yet. I am adding a static getBehaviorApkAnima(Context, bean) beside the other bean helpers. It returns null, with a debug log, when the context or bean is null, the path is empty or the count is zero or less. If the bean already holds a drawable, it returns that one.

Otherwise it creates a VivoAnimationDrawable and sets the repeat count to 1. It gets a resource context for the anims package through InnerItzLoader.getPkgResContext, using ThemeApp.getInstance(). That package context is required because the frames live in that package's assets; the caller's context would not find them. It then lists the frames path/0.webp through path/(count-1).webp and passes them to setAssetsFiles.

Loading another package's resources can throw. In that case I log at verbose level, skip caching and still return the empty drawable rather than null. Callers should check for null, but an unloaded drawable is simply blank. Tests should cover the null cases, the cache hit returning the same instance, and the frame names (0-based, count entries, ".webp" suffix). I also need to check that the bean's setter and the anims package name are filled in elsewhere.